The map-loading continuations are written against a separate retriever type whose preference fields (sound, music, vibration, hints) do not match the app's real GameScope and its preferences. They should work with GameScope directly, and the fourth game option should be AR mode, the negation of the VR preference, not the negation of hints.

Right now FetchMapDataContinuation takes a MapDataRetriever. It builds GameOptions from retriever.preferences.sound, music and vibration, plus the negation of hints. The sibling ClaimMapGiftContinuation uses the same retriever type. ErrorLoggingHandler already holds a GameScope, so the continuations should take GameScope as well, and its preference accessors are isSoundEnabled, isMusicEnabled and isVibrationEnabled. I am keeping the constructor shape and the awaiting of header, resources and levels as they are. Only the retriever type and the options construction change, so callers just pass the scope.

The fourth option should be AR mode, which is the negation of the VR preference. On GameScope's preferences I read that preference through isFirstRun. That name does not clearly describe a VR setting, so I need to confirm it really backs the VR preference before I rely on it. I will also update the comment. Alongside this, ClaimMapGiftContinuation switches to GameScope and reads ApiException's code, and ErrorLoggingHandler moves to the kotlinx CoroutineExceptionHandler and Firebase Crashlytics. A test should check that each of the four options gets the matching preference value, and that the fourth is inverted.